The logout confirmation test in J07MainPageTest dismisses the dialog by clicking its Cancel button directly. A TV user has no pointer and can only press OK on whatever holds the focus. The test should instead prove that OK, pressed as soon as "Log out of Home NAS?" appears, cancels the dialog and leaves the main page showing. That needs the dialog's first focus to fall where a TV would put it.

Today the test reaches for the AlertDialog's BUTTON_NEGATIVE and calls performClick, then runs the clock for 300. This bypasses focus entirely, so it would pass even if OK landed on the logout button. I want app.key(KEYCODE_DPAD_CENTER) straight after the dialog shows, with a comment that Cancel holds the first focus. The problem is that under Robolectric a new window gets put into touch mode and taken out again during its first traversal, before layout. Focus is handed out at that point, so it probably lands on the button bar rather than where a TV would put it after the first layout.

I could tweak focus inside the test. Instead I'll shadow ViewRootImpl in AppDriver so that leaveTouchMode returns false and the window never leaves a touch mode it was never in. Then first focus follows layout, as on a TV. I also need to update the setInTouchMode comment and register the shadow wherever AppDriver's shadows are configured. The test should pin down that the dialog is gone and that main is still showing.